The cruise room-type screen does not compile. Its helper classes point to nested adapter and holder types by names that no longer exist, and the activity reads room types through a package path instead of the selected date. The screen needs to build again and show the room types for the chosen date.

Right now PositionClickListener imports and stores a Cruise_RoomType_Activity.RoomTypeAdapter.RoomTypeViewHolder. The nested holder inside RoomTypeAdapter is actually called RoomTypeHolder, so the import cannot resolve. The holder's bind code also builds a RoomTypeItemClickListener, which probably does not match anything either. DateTimeItemClickListener has the same problem: it refers to DatePopup.DatePopupAdapter, but the adapter is named DateAdapter. In the activity, setData is fed com.qualevan.bean.cruise.info.RoomType, which is a type and not a value. The list should come from the current DataTime's RoomType field.

I'll rename the references to match the existing nested types rather than rename the types, since the outer class already uses RoomTypeHolder and DateAdapter. The holder will then use PositionClickListener. I'll also add explicit outer references (activity, popup, adapter) so the listeners can reach back up through the holder chain. Edge case: when the adapters are set up, dateTime must already be set, and RoomType must have an entry at selectedRoomTypeIndex. A test should check that picking a date replaces the room list with the first type's rooms.